The custom-item image loader still calls helper methods that the rest of the image module has moved away from: the global action manager's action checks, the old contact-existence and dp-conversion calls, and the old app-item factory and special-icon accessor. It also takes contact tile and text colors from a sidebar's height and border width, so those tiles get numbers that are not colors at all. The loader should build on the same action checks and interface methods as the neighbouring loaders and take its colors from the sidebar's real color values, so custom items draw consistently.

Right now every branch in the loader and its wrapped model asks the global action manager what kind of action an item has: whether it is a contact, an app or an optional-icon action. The glide id calculator is moving to one shared set of checks in CustomItemActions, and it and the phone contact loader are moving to renamed interface methods, so this loader is the one left on the old path. If it keeps its own path, the cache key and the loader can disagree about what kind of item they are looking at. That gives a key built for one branch and a bitmap drawn by another.

The more visible problem is in the colors. For an item with a parent, the wrapped model sets color from sidebar.getHeight() and fillColor from sidebar.getBorderWidth(), and the non-contact path reads getHeight() again for its text color. These are sizes fed into TextDrawable and tinting as if they were colors. The sidebar has calcContactDefaultImageTextColor, calcContactDefaultImageColor and calcTextColor, and the glide id calculator and phone contact loader are switching to the same calls. Using them here keeps the loader's values matched to the cache key that is built from them.

I am routing all action checks through CustomItemActions and not keeping a mix, because the id calculator already leans on isContact and hasOptionalIcon. A partial switch would bring the mismatch back. The rest is following renamed API. Contact validation becomes isPhoneContactUri, and the permission test still runs first, so the provider is only asked when ReadContacts is granted. The initials size goes through convertDpToPixel and keeps the fixed 48 dp. The special icon comes from action.specialIcon(), still cast to SpecialIcon. App actions are created through createPhoneAppItemFromNames from the item's data and custom text, not its extra data. The comment above that call still speaks of extra data, so it needs a look. The theme color for action use now comes from getThemeResId(). That returns a resource id, not a resolved color, so I need to check what the theme provider returns before I trust it as a color.

Some edge cases stay as they are. The contact-with-parent branch in the wrapped model uses findSidebar's result without a null check, and so does the non-contact text color path. The phone contact loader guards against null and this loader does not, so a missing sidebar probably still throws here. The drawable can still be null when the contact icon mode is neither Square nor Circle, or when an optional icon is hidden, and that null still reaches drawableToBitmap. The duplicated isContact check inside getContactUri is redundant but harmless.

Other places have to move in step. The id calculator's contact and optional-icon branches, the phone contact loader's sidebar colors and dp conversion, and the folder loader's icon loading calls are all part of the same switch. Any remaining callers of the old action manager methods or the old sidebar getters elsewhere in the module still need a search.

A test should pin down four things. A contact custom item with a parent sidebar gets its text and fill colors from that sidebar's contact default image colors, not from its height or border width. An app action's app item is built from data plus custom text. A contact URI is dropped when ReadContacts is missing or the URI is not a phone contact URI. An optional-icon item that is not for action gets no icon.